Removing an item from the wishlist crashes the app when the server returns an unsuccessful or empty response, because the remove callback reads the body without checking it. It should behave like the other wishlist actions: the progress dialog closes and the app keeps running.

Today removeCallback's onResponse goes straight to response.body().getResponseCode(). The existing comment admits that, unlike the other callbacks, it skips isValidResponse, so a null body throws a NullPointerException. The other callbacks already call NetworkErrorHandler.isValidResponse with the activity, the response and true, and bail out on failure. I'll use the same guard here rather than a bare null check on the body, so that whatever error messaging NetworkErrorHandler does is applied the same way everywhere. On an invalid response I dismiss progressDialog if it isn't null, then return. The response-code-3 branch and the rest run unchanged on valid responses. I'll update the comment to match.

The cast of context to Activity matches the other callbacks, so it is probably fine here, though it's worth confirming context is always an Activity. A test should feed a response with a null body or an error status and check three things: no exception is thrown, the dialog is dismissed, and no follow-up removeItemFromWishlist call is made.